The view binding for the my-team screen calls the view-lookup helpers through the opaque names Utils.a, Utils.b and Utils.c. Nobody can tell from the binding which call finds a required view, which finds it as a given type, and which casts an already-found view. The team-data screen's binding has the same problem. Both should use the helper methods' readable names, so a reader can follow how each field is bound. What each binding does must stay the same.

In MyTeamActivity_ViewBinding the constructor finds img_back with Utils.a, casts it to ImageView with Utils.c, keeps it in imgBackView and attaches the debouncing listener that calls target.onViewClicked(). It then fills txtTitle, toolbar, fansRecyclerview and refreshLayout through Utils.b, each with a field description and the expected class. The names give no hint of what each call does, and this probably matches the helper class whose methods are named findRequiredView, findRequiredViewAsType and castView. The argument shapes fit. a takes the source, an id and a description and returns a View. b adds the target class. c casts a view it is given. So a maps to findRequiredView, b to findRequiredViewAsType and c to castView.

I rename only at the call sites. Every argument, and the order of the calls, stays as it is, so the ids, the description strings used in error messages, the listener and the saved imgBackView stay exactly the same. TeamDataActivity_ViewBinding gets the same mapping for toolbar, tabs, appbarLayout, viewpager, its three clickable views and its text displays. I still need to check that the Utils class in the project declares methods with these names and signatures, and that no other binding still calls the short names. A test should open each activity and confirm every field is non-null and of its type, and that tapping img_back ends MyTeamActivity.